The app-upgrade widget mapper no longer lines up with the current BFF model classes. BffUpgradeCTA and BffPelneRix now take `text` plus a dedicated action list (`upgradeAction` / `skipAction`) rather than `buttonText`/`actionList`. The mapper also still routes each action through the flattener instead of the common action conversion that other widget mappers use. Update the upgrade CTA and the optional skip block so the widget builds against the current models, with one BFF action per source action.

Right now toBffAppUpgradeWidget builds BffUpgradeCTA with `buttonText` and `actionList`, and BffPelneRix the same way. Each action list is filled by calling ActionFlattener.addAction(action, action, list), with the same action passed as both arguments. The existing comment admits the flattener can add zero or more entries per source action, so the presized ArrayList is only a hint and the output length is not tied to the input. The model classes now name these fields `text`, `upgradeAction` and `skipAction`, so the old argument names have to go. The common models also provide toBffAction as an extension, and that is the conversion I want: it maps exactly one source action to one BffAction.

I keep the presized ArrayList<BffAction> loops and only swap the flattener call for `list.add(action.toBffAction())`. With one entry per action, the capacity now matches the input exactly, and the declared type stays explicit. I reword the skip-list comment to say "mapped" instead of "flattened", and drop the ActionFlattener import once no call to it remains. The null branch for a missing pelneRix and the `iconName` mapping stay as they are. Other widget mappers are being realigned in the same pass, so I should check the remaining uses of ActionFlattener. A test should check that N upgrade actions and N skip actions produce lists of size N in the same order, that the button text lands in `text`, and that the pelneRix-absent case still gives null.